Each of the three lock screens wires up the shared unlock button itself, with the same boilerplate click listener copied into every activity. I want the common lock screen base to own that control. Each screen should only say what tapping unlock does, so a new lock screen cannot forget to hook it up.

Right now LockHasPasscode, LockHasPasscode_finger and LockNoPasscode each look up btn_unlock in onCreate and attach an anonymous OnClickListener. The two passcode screens call showPasscodeScreen() and the no-passcode screen calls unlock(). LockActivity already sets up the background, FragmentLock and unlock(), and its class comment says each screen wires its own unlock control. That duplication is what I'm removing. I'll have LockActivity.onCreate attach the listener after its fragment setup and route the click to a new abstract onUnlockClick(). The compiler then forces every subclass to define the behaviour. I prefer that to a default no-op hook, which would let a screen silently ship a dead button.

In LockHasPasscode only the btn_unlock block goes. The btn_ok listener stays in onCreate, and onUnlockClick calls showPasscodeScreen(). LockNoPasscode can drop its onCreate and imports entirely. LockActivity needs the View import and an updated class comment. Every subclass layout must still contain btn_unlock. A test should check that tapping it shows the passcode screen on both passcode variants and unlocks directly on the no-passcode screen.